Several local variables across the app carry meaningless numeric suffixes, such as requestParams2, params2, item1 and user1. The suffixes imply an earlier variant that doesn't exist, and they make the code harder to read. Rename them to plain, descriptive names without changing any behaviour.

In AlpsProjectFilterGroupTask.invoke, the local holding the result of RequestUtil.createRequestParams2 is named requestParams2. Nothing called requestParams exists in that scope, so the "2" only echoes the factory method's name and suggests a second set of params that isn't there. I'll rename it to requestParams and update its single use in the DataProvider.requestData call. The endpoint name, the sysType of 1 and the uiThread hand-off stay exactly as they are.

The same cleanup applies in the sibling tasks, and I keep it to local renames so the change stays purely cosmetic. AlpsProjectFilterCenterTask has the same requestParams2. UIEmployeeInterviewPG has params2. UISampleClothStorageSearch has item1, which becomes item. In UIIntegralWall, user1 holds the CreateMan lookup, so creator describes it better than a bare "user". Each local is used only within its own block, so shadowing isn't a concern. There is no behaviour to test beyond confirming that everything compiles and the request payloads are unchanged.